Several methods in this class use local variable and parameter names that say nothing about what they hold: `andIncrement`, `length` through `length4`, `str`, `z`, `hashMap` and `hashMap2`, `entry2`, and `red`. The doc comment on `notifyListeners` even has to explain the flag through the bare name `z`. That makes the temp-file suffix code, the listener notification, the retry decision in `resolveResult` and the callback rollback harder to read and review than they should be. Give these names that describe their role, with behavior left exactly as it is.

The code works, but its names hide its intent. In the temp-file path, the counter value is called `andIncrement`, after the method that produced it, and its four digit counts are `length`, `length2`, `length3` and `length4`. The comment above the `StringBuilder` explains the capacity as pid, thread id, time and counter. A reader has to match each `lengthN` to one of those by position. In `notifyListeners` the boolean is `z`, and the two snapshots are `hashMap` and `hashMap2`. In `resolveResult` the `z` flag really means "the exception is an `UnavailableException`". In `evaluateCallbacks` the callback's numeric result is held in `red`, a name that fits nothing there.

My plan is to rename only, choosing each name from what the value is. In the suffix code I use `count` for the counter value and `pidLen`, `idLen`, `timeLen`, `countLen` for the lengths. Now the capacity expression reads in the same terms as the comment beside it, and the append chain visibly uses `count`. `getStringResource` takes `name`, since it is handed to `getIdentifier` as a resource name. In `notifyListeners` the flag becomes `all`, matching the doc's "every entry is notified", and the snapshots become `primaryCopy` and `secondaryCopy` after the fields they copy. In `resolveResult` I use `unavailable`, and in `evaluateCallbacks` I use `outcome`.

I also considered pulling helpers out, for example a method that builds the suffix. I decided against it. A refactor that only renames is easy to verify by eye: every expression, comparison and call keeps its shape. Any structural move would be worth its own separate review.

Some edge cases need a check. The second loop in `notifyListeners` uses `entry2` only because the first loop already declared `entry`. Each loop scopes its own variable, so reusing `entry` in the second loop compiles and is clearer. The first loop still calls `Errors.unsupported()` and returns. I am renaming around it and leaving that flow as it is. Renaming the public method's parameter `str` to `name` does not affect callers, because Java does not bind arguments by parameter name. Nothing else in the method bodies is touched: the `-1` default, the `== 2 || == -1` rollback condition, and the `instanceof` checks all stay the same.

Two comments need updating along with the code. The `notifyListeners` Javadoc names `z` literally and must say `all` instead, or it will refer to a variable that no longer exists. The capacity comment speaks of pid, thread, time and counter rather than variable names, so it stays correct as written. The worked example in it, 36 characters, is unaffected.

Since behavior must not change, tests should pin down the observable results rather than the names. For the temp file, the suffix should be `.mobstore_tmp-` followed by pid, thread id, time and counter, joined by dashes. For `notifyListeners`, when `all` is false only entries of the secondary map whose value is true receive a `StatusException`, and when it is true every entry of that map does. For `evaluateCallbacks`, the state is restored when a callback returns 2, -1 or a non-numeric value, and kept otherwise. If tests like these probably already exist, a clean compile and an unchanged pass are enough to confirm the rename.